The workout view binding exposes the ConstraintLayout under the name rootLayout, although the constructor receives it as currentExerciseTypeView. Code that uses the binding should reach this view under a name that matches the view it is, so callers are not misled about what it refers to.

Right now AbstractWorkoutViewBinding declares a public final ConstraintLayout field called rootLayout. The constructor takes a parameter named currentExerciseTypeView and stores it in that field. So the field name and the parameter name disagree, and anyone reading the binding would think the field is the layout's root rather than the current-exercise-type view. The other fields, such as currentSetIcon, currentSetName and playPauseButton, share their names with their constructor parameters, so rootLayout is the odd one out.

I'm renaming the field to currentExerciseTypeView and assigning the parameter to it directly. I could rename the parameter instead, but the parameter already names the view correctly. This is a public field, so every caller that reads binding.rootLayout needs to switch to the new name. Those probably sit in the workout view or fragment code and still need checking. The concrete binding subclass that passes this argument may also need a look. Nothing at runtime should change. A compile of the dependent code is the main check, plus a test that the binding's currentExerciseTypeView is the same ConstraintLayout object the constructor received.